The binding test for the raw video segment item builds its binding by constructing the generated implementation class directly. Because of that, it never checks that the layout inflates through the normal data binding path, which is how the app actually gets the binding. The test should cover that real path.

Today the test inflates item_raw_video_segment with a plain LayoutInflater and then passes the root view into ItemRawVideoSegmentBindingImpl by hand. That proves the Impl maps the views, but it skips the mapper lookup that DataBindingUtil does from the layout id. If the mapper's registration for this layout is wrong or missing, callers get null or a cast failure and this test still passes. Other bindings are changing in the same effort, so it matters that the registration holds up.

I want to go through DataBindingUtil.inflate with a null parent and attachToParent false, and take the root from binding.root. The existing assertion that binding.root is the root view stops meaning anything this way, so it goes. The real checks become that the root is rawVideoSegment and that textSegmentCount is the view found by R.id.text_segment_count. Those checks show the mapper returned a correctly wired binding. The rest of the test, where bean changes appear after executePendingBindings, stays as it is. The test name changes to say it inflates through the mapper. I also still need to check that the mapper really covers this layout.